The picker callbacks in InviteTa and several other activities compare msg.what against bare numbers such as 100 and 101. Nothing ties those numbers to the codes the picker actually sends. Readers have to guess what each one means, and a change on the picker side could silently break these handlers. The handlers should refer to the picker's message codes by name.

In InviteTa, the Handler.Callback checks msg.what == 100 to read "date" from the bundle into tv_date. It checks 101 to read "time" into tv_time. The inline Chinese comments and scattered English comments in other activities are the only hint at what these numbers mean. The same pattern shows up in InviteThem, CreateInviteActivity, ChangeInviteActivity, PostDemand_old, PostAuction, InputSkillPriceActivity and EditMyInfo, which also use 102, 103 and 104. The values belong to PickerManager, so PickerManager should expose them as named constants and every handler should compare against those.

Keeping private constants in each activity would still duplicate the values and could drift. The constants have to match exactly what PickerManager already sends, so the behaviour stays the same. That still needs a look inside PickerManager, including where it builds its messages. A test should confirm that a date message and a time message from the picker still fill tv_date and tv_time.